The default-ticket fallback is read by boxing the config value in a `new Float(...)` and calling `longValue()`. That constructor is deprecated and produces compiler warnings in the game screen, the shop and the more-cash panel. There are also casts that do nothing. The code should read cleanly and build without those warnings, and every amount and the x10 progress bar must come out exactly as they do now.

Every place that reads DefaultTicket from EncryptedPreferences uses `new Float(Assets.getConfigGlobal(...)).longValue()` as the fallback. Its only effect is to truncate the config number to a long. A primitive `(long)` cast truncates toward zero the same way and needs no allocation. This is exact only if getConfigGlobal returns a float, which the existing `(int)(... * 100)` use suggests, so I'll confirm the return type first. The same fallback appears in GameScreen, twice in MoreCash and three times in ShopProp, and I'll change all of them together so they stay consistent.

The other cleanups need the same care. In the x10 progress calculation I want to drop the `(float)` casts on ratioX10Timer, timeX10Duration and timeX10Trigger. That is only safe if those fields are already floats. If any of them is an int, the result becomes integer division and the bar jumps between 0 and 1, so I'll check their declarations. In the reward calculation, Math.random() already makes the expression a double, so the `(float)` on defaultTicketRandom changes nothing and Math.round still returns a long. A test should pin down four things: a stored DefaultTicket still overrides the config, and a fractional config value truncates the same way as before. The reward should also stay within defaultTicket ±defaultTicketRandom percent, and progress should remain fractional partway through the x10 duration.